The download settings screen still logs through the old logging utility, while the surrounding screens and base classes are moving to the project's consolidated logger. As long as this screen keeps its old calls, the old utility cannot be retired, and the screen's messages risk being handled differently from those of its neighbours. Please move every logging call in the download settings screen onto the consolidated logger. Keep each message's tag, text, severity and attached exception exactly as they are. Nothing the user sees should change, and the logging behaviour should match the screens already migrated.

Every diagnostic in DownloadSettings goes through LogUtil. The calls come in several forms: error and warn with a tag and message, errorWithException and warnWithException with a throwable, info, and a generic log(tag, priority, message, ...) that is sometimes given an exception and sometimes not. The priorities are written as bare integers, 6 in most catch blocks and 5 when SizeFormatter.format fails in addDownloadButton. The neighbouring classes are being moved to CLogger: DownloadListTabActivity, IridiumSettings and PWFragmentBase, which no longer relies on static imports of LogUtil. Until this file follows, LogUtil keeps a caller and cannot be removed.

The change itself is a one-to-one mapping with no change in meaning, so I will keep each tag, message string and priority. error and warn map to CLogger.error and CLogger.warn with the same arguments. errorWithException becomes errorWithThrowable, and warnWithException becomes warnWithThrowable. The overloaded LogUtil.log splits in two. The form with a throwable becomes logAtPriorityWithThrowable and the form without one becomes logAtPriority. That covers the bare-message case at the end of buildDynamicPrefsForActivity and the null-event case in onMessageEvent, which logs under EVENT_TAG. LogUtil.info becomes infoWithTag, which is the same mapping DownloadListTabActivity uses. CLogger probably has a differently shaped plain info, so I should not assume the names line up.

I could keep a thin LogUtil facade that forwards to CLogger and leave this file alone. That would keep two spellings alive and hide which overload each call lands on. The explicit names make the choice between "with throwable" and "at priority" visible at each call site, so a call can no longer slip silently from one log overload to the other. I also considered swapping the integer priorities for Log.ERROR and Log.WARN, as IridiumSettings already passes Log.ERROR. That is a separate cleanup, though, and leaving 6 and 5 untouched keeps the change purely mechanical.

There are a few cases to watch. The runnable in buildDynamicPrefsForActivity logs under threadName rather than TAG, and it must keep that tag. The three near-identical catch blocks in numSelectedOceanDataItems call warn without the exception, so I keep them that way rather than adding a throwable and changing their output. The catch in getRoutingCurrentMode and the size lookup in addDownloadButton pass the exception, so they need the throwable variant. Because some overloads take an Exception and some do not, I need to check the argument count on every call before choosing the CLogger method. Otherwise it may resolve to something unintended or fail to compile.

Beyond this file, the import of LogUtil has to become an import of CLogger, and every other LogUtil caller in the project needs the same treatment before LogUtil can go. After this pass I still need to search the codebase for leftover LogUtil references, including static imports like the ones PWFragmentBase had, and shortClassName as the replacement for getShortClassname.

For verification, the main check is that the project builds and that this file contains no LogUtil reference. If a test can capture CLogger output, it should confirm a few things: logAtPriority and logAtPriorityWithThrowable emit at the priority they are given, the WithThrowable variants keep the exception, infoWithTag keeps the supplied tag, and the messages from the download settings screen come out with the same tag and text as before.